In the comment screens, the "回复" (reply) label should show only where it belongs. On the all-comments page, the comment and its reply should each show one, and the end row should show none. On the post details page, each comment's own row should show it, but its nested replies and the end row should not. The tests do not check this today, so a stray or missing label could go unnoticed.

The all-comments test already checks the texts of the main comment row and the first sub-reply row through rowText. It never checks which rows show the "回复" label, so a label leaking into the end row or going missing from a reply would pass. I want a count rather than per-row lookups. AppHost.shown(list) probably gives back the visible text of the list joined by "|". Splitting on that and counting exact matches of "回复" pins the whole list in one assertion, and it catches extra labels anywhere, not only on the rows I name. Equality matters here: I count whole tokens, not substrings, so a reply whose content happens to contain the word is not counted.

For this screen the expected count is 2, one on the comment and one on its reply. I have to import AppHost and java.util.Arrays. The details test gets the same kind of check, with nested replies added to its fixture so that the "none on replies" side is actually exercised there.